The activities read their ad and feature settings from AdConfig under names that no longer agree with each other. One screen uses adMobNativeId, another admobNativeId, and the config class is imported from different packages. The flags are called adsEnabled, startAppEnabled and gameLinkVisible, which no longer describe what they gate. Every screen, this one included, should read the same settings from the one shared AdConfig under its current field names. The ad on/off switch, the StartApp switch, the game button, the game URL and all ad unit ids must keep working as before.

In Main2Activity, the ad setup first checks AdConfig.adsEnabled. Only when it is "1" does it look at startAppEnabled: "1" makes the startappnative and startappbannerlayout layouts visible, and anything else takes the Facebook path. The game button is hidden when gameLinkVisible equals "0" and shown otherwise. If that value is null, the call throws and the catch keeps the button hidden. loadFacebookNative and loadFacebookBanner take facebookNativeId and facebookBannerId. The AdMob fallbacks take adMobNativeId and adMobBannerId. The game button opens chromeUrl in a custom tab pinned to the com.android.chrome package.

The problem is naming drift. The devil and gameplay screens spell the AdMob ids admobNativeId and admobBannerId, while this screen and Main3Activity use adMobNativeId and adMobBannerId. The screens also import AdConfig from app.shared.ads or app.ads. The shared config now lives in app.ads.common with a single set of names. The flags become live, adsLink and gameIsOn. The Facebook ids become fbNativeId, fbBannerId and fbInterId, the Google ids become gNativeId, gBannerId and gInterId, and the game link becomes gameZopeUrl. Any reference to an old name stops compiling against that class, so every call site has to move.

I could keep the old names alive as aliases or getters inside AdConfig and leave the activities alone. The existing spellings already disagree, though, so aliases would mean carrying several names for one value indefinitely. Pointing every screen at one name per setting is simpler, and the compiler finds every spot I miss. So in this file I swap each reference for its new counterpart and change no control flow. The null check moves to live, the StartApp branch reads adsLink, the game button reads gameIsOn, and the custom tab opens gameZopeUrl. The ad constructors and setAdUnitId get the fb and g ids.

The edge cases stay as they are. A null live still falls through to the StartApp layouts, as the comment above that block describes. If live is "1" but adsLink is null, equals throws, and the surrounding catch probably swallows it, as the Main3Activity comment says its Throwable catch does. I should confirm the catch in this file is just as broad. A null gameIsOn still throws and leaves the button hidden. The inline comments here still mention adsEnabled, startAppEnabled and gameLinkVisible, so I should revisit them so they don't point at fields that no longer exist.

Main3Activity, devil and gameplay need the same renames, including the interstitial ids in devil. Those files also need their imports pointed at app.ads.common.AdConfig. I need to check whether this file's own import already refers to that package. Anything else that still uses the old fields or packages, such as listeners or other screens, has to move too. The place that fills AdConfig from the remote config needs a look as well, to confirm it writes to the new fields. If it doesn't, every screen silently reads nulls.

A test should set live to "1" with adsLink "1" and check that the StartApp layouts become visible. It should also set live to something other than "1", or leave it null, and check the expected fallback. It should set gameIsOn to "0", then to another value, then to null, and check that the button is gone, visible and hidden respectively. Where the ad SDK can be stubbed, it should check that fbNativeId, fbBannerId, gNativeId and gBannerId reach the matching ad constructors and setAdUnitId.